The screen navigation helper lives under an unclear package and name (nav.NavigationController), while its source sits in the navigation package. The selfie sheet, share-result screen and launcher should all use one clearly named helper, navigation.Navigator, so navigation code is easy to find and consistent.

In ActionDispatcher, two branches read a fragment's lazy navController and cast the value to NavigationController. The first is the NEW case of the selfie sheet, which calls fragment.dismiss() and then hands the helper to CoroutineLauncher.navigate with the ZenmeVexBottomSheetFragmentDirections action to the selfie screen. The second is the share-result close callback, which calls navigateBack(). Both fragments declare the field as Lazy<NavigationController>, and CoroutineLauncher.navigate takes that type. So the rename has to reach all of these places together, or the casts and the navigate call stop matching and the build breaks.

I am renaming outright rather than keeping the old class as an alias or wrapper. Two names for one helper is exactly the confusion I want to remove. The behaviour stays the same: dismiss before navigating, and navigateBack on close. Any other users of the old import probably need the same update, and I still need to check for them. Tests should confirm that NEW still dismisses and then opens the selfie screen, and that closing the share-result screen still goes back.